The tests tap views in two different ways. Most of this suite, and several others, call `performClick()` directly and then sometimes, but not always, idle the main looper. `MineTest` and some others already use the shared `click` helper from `AppTest`. Because of this, a tap's follow-up work may or may not have run before the next assertion, depending on the line. I want every tap to go through the one helper so the tests behave the same way and read the same way.

The guide test should also reach the login page the way a user does. It should swipe to the last guide page and tap its enter button, and that needs the pager-swipe helper to be shared.

Right now the tests tap views in several different ways. In this posts suite, `openFeed` and `compose` call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` after some taps but not others. For example, `compose` idles after the mine tab tap but not after the `mine_tv_send_dynamic` tap. The empty-content test, the address-picking test and the two camera tests also idle by hand after one tap each. Everywhere else there is a bare `performClick()`, and the `waitFor` calls that follow hide the difference. `OrderTest` has its own private `tap` that does the same click-then-idle pair, and `MineTest` already calls `click(...)` from `AppTest`. So there are three ways of saying the same thing, and any posted work after a tap depends on which one a line happens to use.

The cleanest fix is to send every tap through `AppTest.click`. It is probably the click followed by a main-looper idle, judging by the pairs it replaces, but I want to confirm that before relying on it. I will not add another local wrapper to this file the way `OrderTest` has `tap`. Using the existing helper means that whatever the helper does later (checks, idling, and so on) applies everywhere at once. In `OrderTest`, `tap` simply delegates to `click`, so its callers stay as they are. The hand-written idle after a tap becomes redundant wherever `click` idles, so I drop it there.

There are a few places to watch. In the camera-permission test there is an explicit idle after the `photo_handle` option tap, before the permission assertion. I will leave it in place; an extra idle costs nothing. In `compose`, the second tap now also idles before `getNextStartedActivity` is read from the application. Activity starts are recorded synchronously, so that read should still find the intent. Where a test asserts something immediately after a tap, the extra idle must not run past the moment being tested. Examples are `assertFalse(again.isFinishing())` in the pay test, marked "not before the server answers", and the badge's `View.GONE` check. Those server answers probably arrive through `waitFor` polling rather than a single main-looper idle, but that needs a look. The popup taps for share and report, and the taps on the comment dialog's delete button, go through the same helper. This also applies to views inside dialogs found with `ShadowDialog.getLatestDialog()` and to text found by `MatchingTest.withText`.

Other suites need the same treatment. `SignInTest` handles the date picker's positive button, the sign-out flow with its `loginout` dialog fragment, and the agreement refusal. `MineTest` has its `clickText` and the age dialog's positive button. `AppStartTest` has the look-round entry and the mine tab. `MineTest` and `OrderTest` also replace opening the location map activity directly with a `HomePlacesTest.picker` helper, so I need to confirm that it exists where they expect it.

The guide test should stop relying on `tv_guide_skip`. It should walk the `banner_guide_background` pager from page 1 up to the last page with swipes and then tap `btn_guide_enter`. The swipe code already lives in this file as a private static `swipe(View, float)`, which drags the pager by a share of its width and lets it settle. Making it package-private lets `AppStartTest` reuse it instead of duplicating the touch-event sequence. The method stays static and its behaviour does not change.

No new assertions are needed. The existing assertions should keep passing with the unified taps. The feed counts and texts reached through `waitFor`, the started-activity class names, the pager's current item after swipes, and the toast text for empty content pin down that nothing shifted. The renamed guide test, `firstRunShowsTheGuideWhoseLastPageOpensTheLoginPage`, should confirm that the last page's enter button starts `LoginActivity`.